The client UI tests each carry their own copy of the same setup and Swing plumbing. The resource-status test, like its neighbours, copies the "prog" tree into a temp directory, appends the usual test settings to talon.ini, and defines its own private component search, polling wait and run-on-EDT helpers. These copies have already drifted apart in small ways, and any fix has to be made in several places. The test should use the one shared setup and helper set that the other client tests use, and keep its own behaviour, including its extra tims.ini timer settings.

In its @BeforeAll, CFSResourceStatusTest walks Paths.get("prog") with Files.walk and copies every regular file except trace.log into Prog. It then appends CADLocalInterfaceTest_RunStatusUpdates=false and TraceToConsole=false to talon.ini, appends CFSTimerFrequency=1 and TIMSTimerMinuteSeconds=1 to tims.ini, and starts the client. At the bottom of the class it has four private statics: a recursive Find over Component and Container, an Until that calls a Callable<Boolean> up to 100 times with a 50 ms sleep between tries, and two OnEdt overloads. The Runnable overload wraps the Callable one. The Callable one runs the work directly when already on the EDT and otherwise uses invokeAndWait, collecting the first exception and rethrowing it.

The same code sits, with small differences, in CFSMainWinTest, CADFormHandlerTest and CADClientHandlerTest. Only this file skips trace.log. Only some files add TraceToConsole=false. Some OnEdt versions check isEventDispatchThread and others do not. CADClientHandlerTest's Find is limited to Component subtypes. This drift is the real problem. I am moving all of these tests onto ClientTestRun's CopyProg, Find, OnEdt and Until, brought in by static imports, so this file stops keeping its own versions.

A shared helper is better than a common base class because the tests keep their own static state (Client, Records, Prog) and some need special handling. CADFormHandlerTest, for example, starts the client on a separate thread because the log-on form is modal. With static helpers each test can keep its @BeforeAll as it is and only replace the copy step. Here that means calling CopyProg(Prog) and then still writing the tims.ini lines myself, because those timer settings apply only to this test. The other tests can pass their extra talon.ini lines as varargs, or use CopyProg's return value directly in TalonStart.Start. For this test I keep Start(Prog.toString(), false), since the tims.ini write has to happen between the copy and the start.

Edge cases to check. CopyProg has to skip trace.log the way this test did, or at least copy without failing when one is present under prog. It has to append both CADLocalInterfaceTest_RunStatusUpdates=false and TraceToConsole=false on its own, since this call passes no extras. The shared OnEdt needs a Runnable overload, because this test uses the void form, and it should keep the "already on the EDT, just call it" path this test relied on. It should also rethrow the work's exception rather than wrap it. If any of these is missing from ClientTestRun, I add it there, not back in the test.

Other changes follow. java.awt.Component, Container, Paths, Callable and Stream are no longer used here and go. StandardOpenOption stays because of the tims.ini append, and ArrayList and List stay because the class uses them elsewhere. I also fix the order of the SCJSplitTime import. I need to check whether SwingUtilities is still used elsewhere in this class before I touch that import. CADClientHandlerTest keeps a local OnEdt that delegates to the shared one and then flushes the event queue once more, since its callers rely on that extra step.

As for testing, the existing test methods are the check. The client has to reach "Logged on", the timer settings in tims.ini have to take effect, and the tests must not start printing trace output to the console. A tidy run of the whole CFS and CAD UI group would show that the shared helpers behave the same as the local copies they replace.